When another user's home page opens, there is no test confirming that it shows the sex that user chose in the adventure setting. A girl who picked 女 should have "女" shown in her info line. Without a test, a regression here would go unnoticed.

UserHomePageActivityTest opens a user's page and checks things such as the praise-each-other tip dialog. Nothing yet checks that the page reflects another person's profile, and sex is a field people set themselves. The realistic path is a user who sets sex 女 through the adventure setting, then a different user who views her page. So I start the adventure backend with AdventureApp.start() and log in once, keeping the returned user id. A comment notes that this login chose 女. Then I exit through UserManager and log in again as someone else before opening the first user's page.

The check reads R.id.tvInfo and expects exactly "女". That pins both the source of the value, which is the server's answer for the other user and not the signed-in one, and its wording. A check that only looks for some non-empty text would not do that.

I still need to confirm two things: that a second AdventureApp.login() really yields a different user, and that tvInfo holds only the sex text rather than sex plus age or city.